The date range picker has two bugs. A horizontal swipe decides whether to go to the previous or next month from only its last small movement, so a swipe that ends with a slight turn back goes the wrong way. Picking a year while 29 February is shown jumps to March in a non-leap year. A swipe should go by its whole distance, and a year pick should keep the month that is shown.

Right now the drag callback sets offsetX to each new dragAmount. When the drag ends, the LaunchedEffect keyed on isSliding reads only the last delta. If that is above 1 px it goes back a month, and the opposite branch presumably goes forward. A long left swipe whose final move is a few pixels rightward therefore flips backward. The simplest fix fits what the effect already expects. I reset offsetX to 0 in onDragStart and add each dragAmount to it, so the value at drag end is the net distance. The reset matters, because without it the distance from the previous swipe would carry over. The 1 px threshold stays as it is, and I'll update the comment to say the value is the total distance.

The year list calls set(Calendar.YEAR, year) on a lenient Calendar. If the day is the 29th of February and the new year is not a leap year, the date rolls into March. Setting DAY_OF_MONTH to 1 first avoids this. Only the month and year are displayed, so losing the day costs nothing.

The test should swipe left by 200 px, move 5 px back, and then expect the next month. It should also open February 2024, pick 2025, and expect February 2025.